RenderContext's field names are swapped: the field called `data` holds the Android Context and the field called `context` holds the JSON data. A comment has to warn readers about this. WidgetTreeBuilder keeps its RenderContext in a field called `parser`. Both names mislead people reading or changing the rendering code. The fields should be named after what they hold, with no change in behaviour.

Today RenderContext stores the Android Context in a field named `data` and the JSON given to setData in a field named `context`. getData returns `context` and getContext returns `data`, so the public behaviour is right but the internals read backwards. setData's parameter is also named `context`, and a comment has to explain all of this. In WidgetTreeBuilder the RenderContext is kept in `parser`, which hides what it is. setTemplate sets it and copies its data when it is not null, and the class passes it to views through setRenderContext in two places.

I'll rename the fields and the setData parameter so each name matches its type, then drop the now-useless comment. In WidgetTreeBuilder I'll rename `parser` and the setTemplate parameter to `renderContext` and update each use. The accessors are the public surface, so their names and results stay the same. The null check in setTemplate keeps the existing data when no RenderContext is given. This is a private rename only, so callers elsewhere should be unaffected, though a project-wide search for reflection or serialization on these field names is still worth doing. A test should confirm that getData returns exactly what setData received and getContext returns what setContext received.